The data-binding classes, such as BroadcastItemBinding, mark their nullability with the unclear annotations `abx.d.c0` and `abx.d.b0`. Lint, the IDE and Kotlin callers don't recognise these, so the nullability of constructor parameters, fields and `setVariable` arguments goes unchecked. They should use the standard AndroidX nullability annotations so that tooling and callers can rely on them.

In this class, `abx.d.c0` sits on things that really can be null. Examples are `sIncludes`, which is assigned null, the `bindingComponent` constructor parameter, and the `object` argument of `setVariable`. `abx.d.b0` sits on the root `View` parameter and the final `mRootLayout` field, which must always be present. So the mapping is clear: c0 means nullable and b0 means non-null. I'll replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I'll write them fully qualified instead of adding imports, which matches the qualified style these classes already use and keeps the edit confined to each annotation site.

This has to be done across every binding class, not just this one. That includes MenuDialogBinding, HomeFragmentBinding2, MessageItemBinding, ReceivedItemBinding, ProfileFragmentBinding and NoticeBindingImpl, plus any others still using the `abx.d` pair. Otherwise nullability stays inconsistent. The project already uses `androidx.databinding`, so `androidx.annotation` is probably on the classpath, but I still need to confirm that.

Runtime behaviour should not change. The real risk is on the Kotlin side: callers that pass a possibly-null root may stop compiling once it is declared non-null. For verification, a clean build should succeed, and a search for `abx.d.c0` and `abx.d.b0` should find no remaining uses.